The registry classes (blocks, items, entities, sounds, block entities, screen handlers) have their Javadoc and inline comments written in Russian. Contributors who don't read Russian can't follow them. They should be in concise English, with the code itself left untouched.

In ModBlocks, the comments on EGG_SETTINGS, eggBlockForColor and init() are in Russian. The same is true of the init() docs and "intentionally empty" notes in ModEntities, ModSoundEvents, ModBlockEntities, ModScreenHandlers and ModItems, and of the class and field docs in some of those files. The init() methods have empty bodies. Calling one only triggers class loading, so the static registrations run. That contract lives only in the comment, so the English version has to keep the meaning: the first call loads the class, and that performs the registration. In ModBlockEntities the note should still say the call only runs the class's static initializer.

I'm translating in place rather than deleting, since the empty methods would look like mistakes without an explanation. Only comment text changes. No identifiers, logic or {@link}/{@code} targets are touched, so behavior is identical. The other files that change along with these probably need the same pass. No new test is needed, but the project should still compile and register the same entries as before.